Room chat cannot show pictures yet. When a user picks an image from the album inside a room, it should be uploaded and appear in the public chat for everyone, carrying the address where the server serves the file. A picture message also needs its own look in the chat list rather than falling into another message type's layout. A listener should also be able to greet a newcomer straight from the chat, either with a ready-made welcome line that mentions the newcomer or with a small gift. Both flows need automated coverage against the local test server.

Today the chat adapter picks a row type from the message type. Type 1 becomes an emoji row. Type 0 becomes text or one of its welcome variants, and other markers such as the bottle are checked before these. Nothing handles type 2. A picture message therefore probably lands in whatever the fallback branch is and is drawn with the wrong layout. I plan to add a picture row type next to the emoji one. It maps type 2 to its own layout, item_room_chat_pic, and binds it through a dedicated showPic. That follows the same three-step pattern every other row type already uses: choose the type, choose the layout, bind. A new adapter would be more than this needs.

The upload path sits behind the album's result, request 301. Nothing on the room screen seems to issue the album request: openAlbum only runs on permission request 300, and I can find no code that makes that request. That entry point still needs a look. For now the test starts at the album's answer. It writes a small PNG into the cache directory and hands its path to onActivityResult under the "output" extra. Then it waits for a chat-history entry that carries image info. I want the test to pin two things. The image URL must begin with the test server's base URL followed by /files/, which proves the file went through the server's file endpoint and is not a local path. The thumbnail (litimg) must equal the full image URL, since nothing produces a separate thumbnail. The test server and the upload code probably need matching work, and I'll check those files.

The welcome flow needs a second client in the room. I'll add a visitor helper to the room screen utilities. It opens a plain websocket, logs in with a token from the store over channel 10000/1, enters the room over 20001/1, and waits until the room's online set contains that user. A send helper builds the 22-byte header: channel as an int, child as a short, the user id as a long, then a zero long, followed by the protobuf body. This mirrors how the app frames messages, so the server sees a real entrance rather than a state change made directly in the store.

After the newcomer enters, the chat pager should show a "欢迎呀" action. Clicking it should put "欢迎新人@" plus the newcomer's nickname into chat history. Clicking "送份小礼" should open the gift confirmation. The test waits until tv_gift_name has text, presses ok, and waits for the "赠送成功" toast. Starting at 100 diamonds, the user should end with 90. I read that figure as the price of whichever gift the flow offers. The assertion fixes it, so a change to that gift's price will show up.

A few edge cases. The newcomer needs a nickname, or the mention text is meaningless, so the test sets one. The listener must not be the room owner, so the room belongs to a separate store user. The visitor socket has to be closed at the end through the rule's teardown so it does not leak into other tests.

To find text inside the pager I'll expose a small find wrapper around the existing withText. That helper already lays out RecyclerViews before searching, which matters because chat rows only exist after measurement.